ShowAgeFragment no longer builds against the current APIs of the classes it works with. Its view model, the format-picker dialog, the test preferences helper and the ads helper have changed the shape of their public members. Some values that used to be methods are now properties and the reverse, listeners are now assigned instead of set through setters, one event can now carry null, and a callback parameter has been renamed. The fragment needs to compile again and keep its current behaviour. That behaviour covers enabling the share item, sharing the age text, choosing a date format, opening the birthday list, handling notification launches and the rewarded-video flow.

Right now the fragment calls several members in shapes they no longer have. It reads `viewModel.isEnableSharing()` twice: once with an empty observer and once to toggle `shareItem?.isEnabled`. It builds the share intent from `viewModel.getAgeToShareString()`, registers the format callback with `dialog.setOnFormatChoosed { … }`, reads `testPref.log`, and reaches the host activity through `getLifecycleActivity()`. It also passes the rewarded-video callback to `adsShower.showRewardedVideo` under the name `callback`. The collaborating classes now expose these as the properties `isEnableSharing` and `ageToShareString`, an assignable `onFormatChoosed`, a `getLog()` method and a parameter named `onRewardedListener`. So every one of these call sites fails to compile. Related files follow the same pattern: `EnterNameFragment` switches to `activity` and to an assignable listener, which suggests this is one consistent API change across the project.

For each call site I'll follow the new shape instead of adding compatibility shims to the other classes. Those classes have already been reshaped deliberately, and the fragment is the consumer. For the host activity, `Fragment.activity` is the standard nullable accessor, and the existing safe calls (`?.let`, `?.intent?.getLongExtra("id", -7)`, `?.putExtra("id", -7)`) carry over unchanged. When the fragment is detached, the notification handling is still skipped quietly.

The one change that affects meaning is `eventOpenBirthdayList`. Its observer now receives a `Boolean?`, so `if (it)` doesn't compile. I'll write `it == true`, which treats both null and false as "don't open". That matches how the event is used: the dialog should open only on an explicit true, never on a reset value. `BuyCoffeFragment` takes a different view and navigates on any non-null value. That difference is intentional and I won't copy it here. For the rewarded video, the named argument must match the new parameter exactly. Otherwise the lambda could end up bound to the wrong parameter, or the call won't compile. The body stays the same: update the explanation text, disable ads, show the cancel button.

I also need to check that the dialog's `onFormatChoosed` is a function-typed property that accepts the lambda, with the chosen format as its single argument. `viewModel.changeDatesFormat(it)` needs to keep compiling. `binding.textView3?.text` stays null-safe, because the view is missing from at least one layout variant. The remaining files that change with this probably need the same kind of call-site updates, and they still need a look.

A test should pin down a few things. The fragment compiles and inflates. The share item's enabled state follows `isEnableSharing`. The share intent carries `ageToShareString` as it is at the moment of sharing. Picking a format in the dialog reaches `changeDatesFormat`. A null or false `eventOpenBirthdayList` does not navigate, and true does. Completing a rewarded video disables ads and reveals the cancel button.